The banner ad view (`adv`) can crash when it is shown. This happens when the view is still attached to some other container, not to `adlayout`. Adding it again throws because a view that already has a parent cannot be added. The ad should reliably detach from wherever it currently is before it is added, so that showing the banner never crashes.

Right now MyGdt detaches the ad view by calling `adlayout.removeView(adv)` before it builds the `RelativeLayout.LayoutParams` and re-adds the view. That covers only one case: the view's parent is `adlayout` itself. If `adv` was last attached to a different container, for example because the banner was shown in another layout earlier, the remove call does nothing. The later add then fails with the "already has a parent" error that the existing comment warns about.

The fix is to ask the view for its actual parent. If `getParent()` is a `ViewGroup`, I remove `adv` from that parent. The `instanceof` check covers a view with no parent and any parent that is not a `ViewGroup`. I need to import `android.view.ViewGroup`. The layout params and the rule from `adlayout.getRuleType()` stay the same. A test should attach `adv` to a foreign `ViewGroup`, show the banner, and check that it ends up as a child of `adlayout` with no exception. It should also cover an unattached view and a view whose parent is already `adlayout`.